From a unit's property sections and editors there is no easy way to jump to where that unit appears in the open diagram. Users who are looking at a unit's properties want to bring its shape into view and have it selected in the diagram viewer. This should work whenever the unit has a shape in that diagram, and it should do nothing when the unit has none.

PropertyUtils is the shared helper for the property sections and editors. It already answers questions about units, such as isProxy, which delegates to ValidatorUtils. It offers nothing that links a unit back to its graphical representation. Because of that, each section that wants to navigate to a unit would have to find the edit parts on its own. I'd rather add one static helper here, reveal(Unit, DiagramEditPart). It asks GMFUtils.getEditPartsFor for the unit's DeployShapeNodeEditPart instances under the given diagram edit part. It then calls reveal and select on the diagram's viewer with the first one. A unit can be shown by several shapes in a diagram, for example as visualized duplicates. Picking the first one is a deliberate, simple choice. Selecting all of them would scroll to no particular place.

The empty case matters. The unit may not be visualized in this diagram at all, so the helper must quietly do nothing rather than index into an empty list. Taking the DiagramEditPart as a parameter, rather than finding the active editor, keeps the helper free of workbench lookups. It also lets callers use whichever diagram they already hold. I still need to check the call sites in the property sections that will use it. A test should pin down two things: a unit with a shape ends up both revealed and selected, and a unit without one leaves the selection unchanged.